The VOD "send" helper no longer builds against the current player model. The block, corner and data objects on PlayObject now name their boolean members differently: purchase and list flags, the previous-corner flag, the play-bar selection flag, and the purchased state. The player manager also hands out the current VOD time in a new way, and the compiler now rejects one non-exhaustive `when`. Every send path (series, next series, clip, block, corner, next block) should compile again and keep filling in exactly the same request values as before.

This object builds PlayObject requests for each kind of next or replayed VOD. Inside `apply` blocks it sets BlockInfo fields such as `list`, `purchase`, `menu_id` and `seg_id`. It sets CornerInfo's `previous`, `selectedFromPlayBar`, and the data's `purchased`, and it reads `vodCurrentTime` from PlayerManager to fill `startTime`. These names no longer match the model. BlockInfo now exposes `isList` and `isPurchase`. CornerInfo exposes `isPrevious`, and the play object exposes `isSelectedFromPlayBar`. The purchased state on the data object is a getter/setter function pair, so it has to be written through `setPurchased(...)`. The current time is reached through `getVodCurrentTime()`. The same model change probably explains why the data utilities now call `isGift()`, `isPurchased()` and `is_tseq_orgnz()` as functions.

The fix is a rename at each use site. Nothing about the values changes. The series-send and replay paths that set purchase to true keep true, and the next-series, clip, clip-list and next-block paths keep false. `isList` is still copied from the clip info, and the clip fields keep their rules. When clip info is missing, an empty BlockInfo is still attached, as the comments say. I could add aliases on the model with the old names instead. That would leave two spellings for each flag, though, and the other callers are already moving to the new names. Matching them here keeps a single vocabulary.

The corner path has a trap. The enclosing function takes a parameter named `isPrevious`, and the CornerInfo property now has the same name. Inside `apply`, a bare `isPrevious = isPrevious` would resolve both sides to the parameter, which cannot be reassigned, so it would not compile and the corner would never receive the caller's value. Writing `this.isPrevious = isPrevious` sends the receiver's property on the left and the parameter on the right. I want to check that every other `apply` block has no local or parameter that shadows a newly renamed property. At a glance, `isPurchase`, `isList` and `isSelectedFromPlayBar` have no such clash here.

In the first send path, the `when` inside the lambda passed ahead of the PlayManager listener only handles some cases. The compiler now requires that statement to be exhaustive. An empty `else -> {}` branch satisfies that, and the cases that were ignored before stay ignored, so no case starts doing something new. The listener's `playManager` argument also becomes non-null. The anonymous `PlayManagerListener` implementations in this file probably need their `state` signature adjusted, and any null checks on that argument may become redundant. That still needs a look.

The start-time replay path still only sets `startTime` and `useStartTime` when `STBGlobal.getInstance().mainActivity` is non-null. The method call simply replaces the property read, so the time left unset when there is no activity stays unset. `getVodCurrentTime()` should return the same value that `vodCurrentTime` did. If its return type changed, `toString()` would still work, but the format of the string sent onward might differ, so I want to confirm the type.

A test should build each request type and assert the BlockInfo flags: purchase true for the series-send and replay paths, false for next-series, clip, clip-list and next-block, and `isList` mirroring the clip info. It should check that CornerInfo's previous flag follows the argument for both true and false, because a value that ignored the argument would quietly pass one of those cases. It should also check that the play-bar flag is set only when `isFromPlayBar` is true, that the purchased state carries over into the next content, and that `startTime` equals the manager's current time when an activity exists.